When the editor becomes ready, or the image source is changed, the load state does not reliably pick up the source's type and size, so the show state never gets the image's rect. This work should happen off the main thread, then reach the listeners.

This dispatch handler runs on the editor show state being ready or on the source changing. It checks whether the event set carries the init state "EditorShowState.IS_READY" or "LoadSettings.SOURCE", and otherwise does nothing. When one is present it fetches the EditorShowState and calls LoadState.B, a method whose name is unclear and which probably no longer matches anything on LoadState. It also imports EditorView from app.editor, while the view now probably lives in gl.thread. I am giving LoadState a clearly named entry point that posts the source read to a single background worker rather than decoding on the calling thread. The switch and ready handlers point to the same method, and StateHandler needs a mapping from LoadState to its call registry so these handlers are probably wired up at all.

A test should set LoadSettings.source to a small 40×30 PNG and idle the main looper until the show state's image rect reaches width 40, with a deadline. It should then assert that imageSize is 40×30, the rect width is 40 and isPngImage is true.